The text built in the magnetic sensor screen reads awkwardly. Constant pieces such as the "μT" unit and the "最大磁场"/"最小磁场" labels are wrapped in string templates of their own, and values get a redundant toString() inside templates. The result on screen is fine, but the code is harder to read than it needs to be. Clean up these string constructions so they read naturally while every displayed label stays exactly the same.

In the sensor callback of MagneticFragment, the axis labels tvX, tvY and tvZ are built with an explicit toString() on Math.round(x).toDouble() inside the template, then a separate ${"\u03bcT"} for the unit. tvMax and tvMin do the same with ${"最大磁场"} and ${"最小磁场"}. Templating a string literal only puts that literal back in place, and string interpolation already calls toString(), so both patterns are noise. I fold the literals and the \u03bcT escape straight into the surrounding template and drop the explicit toString(). Kotlin handles the unicode escape inside a plain string, so "μT" still appears.

Behaviour has to stay the same. The doubles still print with ".0" for whole numbers, as the existing comment says. The labels still use an ASCII colon with no spaces, and NumberUtils.format(…, 2) is still called the same way. I leave the rounding, the magnitude logic and the minMagnitude == 0.0 sentinel alone. This is the same kind of tidy-up as the field and parameter renames in the Magnetic view, and it needs no other change in this file. A small test, or a quick check on a device, should confirm the exact strings, such as "23.0μT" and "最大磁场:" followed by the formatted value and "μT", before and after.